Several fragments wire their buttons with inline lambdas. Each lambda carries a comment saying it does "the same as" a numbered type of the shared ViewClickListener. The add-repository button is one of them. That behaviour is now defined in two places, and the copies can drift apart. Each button should use the shared listener so its behaviour is defined once.

Today the add_repository_button in RepositoryFragment has its own click lambda. The lambda opens AddRepositoryDialog through the unclearly named b0 call with the "addRepositoryDialogFragment" tag. A comment next to it says this matches ViewClickListener's type 4. The search filter button (type 9) and the plugin reload button (type 8) carry the same kind of duplicate. Keeping a second copy of each action means a fix in one place can silently miss the other. So I will pass ViewClickListener(4, this) and drop the lambda and the comment, which also drops the now-unused AddRepositoryDialog import.

I will make the same swap in SearchFragment and PluginSearchFragment, then trim the imports that fall out of use. I am relying on the comment's claim that type 4 shows the same dialog. I still need to check that ViewClickListener builds it from the fragment it is given. A test should tap the add button and assert that an AddRepositoryDialog is shown under the "addRepositoryDialogFragment" tag.